The onError callback that presenters and views override takes a parameter from a package with an unclear name, outside the common UI widget types. Presenters should receive the common widget surface instead, so error handling works against the UI type the rest of the code uses.

Today PreviewPresenter overrides onError(DocumentSource view). When it is called it builds a loading TextField from the translated "loading" message. The abstract Painter.onError is declared the same way, and many other views override it: PauseMenu, SettingsEditor, RatingPanel, OpenRoomList, DisjoinGameImpl and more. The parameter type lives in a package with an unclear name, com.elvovex.lib.a.b.a, while these callbacks are really about a UI surface. I will change the Painter signature to take the Surface type and update every override in the same pass. Because of @Override, any override left on the old type will fail to compile rather than silently become an overload.

I could keep the old type and add a second overload, but that would double the callback surface for every implementer, so a straight switch is cleaner. The implementations call show, add, open and display on the parameter. I still need to check that Surface offers each of these. I also need to find whatever code invokes onError and make it pass a Surface. For testing, the main thing is that everything compiles. A test should pin down that onError in a presenter such as this one still runs its body when it is handed a Surface.